Activity request and result codes are scattered across the app as bare integers such as 126, 128, 129 and 146. Readers cannot tell what a number means, and collisions between screens are hard to spot. Each code should have one shared, named definition that every caller and handler refers to.

In PreplanningBoardUi, the onActivityResult-style `when` branches on the literal 126 for the filter dialog result. That branch clears the filter on a null result, then updates the icon, recomputes displayedItems, refreshes the open day's list and redraws the decorators. Other screens do the same with their own literals. CreateFeedbackActivity and MemoryPhotoFragment both use 129, and PdfPreviewUI and DocumentationDetailUI both use 128. Those pairs only line up because someone typed the same number twice. I'm moving every code into a single RequestCodes holder in utilities and replacing the literal with RequestCodes.PreplanningBoardFilter here. The filter-handling branch itself stays untouched. A per-file private constant would still hide clashes across screens, so I'm not doing that.

The constant has to keep the value 126, or it no longer matches whatever launches the filter dialog. That launching site probably needs the same replacement, and I still need to check it. The constant need not be compile-time to work as a `when` branch label. SecurityBoxNotDeleted is a result code, not a request code, and it keeps its value 104. A test should assert that the filter result still clears and reapplies the filter.